When the config file can't be written, for example because its folder doesn't exist, or when it is missing on read, the game can crash instead of carrying on. Writing the config to a path that can't be opened should quietly write nothing. Reading a config file that isn't there should just give back an empty set of settings. Streams should also always be closed, even when an error happens partway through. Losing the saved settings is acceptable; crashing at startup or on save is not.

Today the write path gets its output stream from CreateXmlFile, which returns null when the file can't be opened. The code still builds the document and calls FinishWrite with that null stream. Writing to it throws a NullPointerException, and the surrounding catch only handles IOException, so the exception escapes. The existing comment admits this. On the read side, ParseConfigDocument hands whatever OpenInputFile returns straight to xpp.setInput. That probably fails badly on null. The stream is also never closed. An IOException inside the element loop is logged, but the loop keeps going, which risks spinning on a broken parser.

The simplest fix is to guard the null. The serializer can still run into the StringWriter. I only call FinishWrite when xmlFile is non-null, and I update the comment to say nothing is written. I could make FinishWrite itself null-tolerant instead, but checking at the call site keeps the intent visible. In FinishWrite I move close into a finally block, so a failed write or flush still releases the file, and I log the IOException instead of swallowing it silently. In ParseConfigDocument I hoist xmlStream out of the try. That lets a finally block close it when non-null. A null stream returns the empty map early, and an IOException in the loop breaks out rather than continuing.

A test should write a map through WriteConfigHash to a path under a directory that doesn't exist, and assert that no exception escapes. Reading that same path back should then give an empty map. Together these cover both the unwritable and the missing-file cases.